In the RACE voice request provider, the state and voice-stream parsing read the leading payload byte through an opaque helper, `m_2.r0` from `bv`. Nobody can tell at a glance what it returns. Both parsers should read the first payload byte in plain, idiomatic Kotlin. Behaviour stays the same and the code becomes easier to review and maintain.

Two spots in `RaceVoiceRequestProvider` branch on `m_2.r0(command.payload)`. One maps the result to `State.OFF` or `State.ON`, and the other maps it to `VoiceStreamState.ACTIVATED` or `DEACTIVATED`. In both, any other byte falls into an `else` branch. The helper's name says nothing, and it is probably just "first element of the array." That is what the `RaceCommand.*.toByte()` comparisons imply. I'll use `command.payload.first()` in both places and drop the `bv.m_2` import, which nothing else in this file seems to use. I don't want a custom extension here, because the standard library already says exactly this.

The edge case is an empty payload, where `first()` throws `NoSuchElementException`. In the stream path, a null command or one whose `rawBytes.size` differs from `RaceCommand.voiceMessageLength` already yields `FAILED` before the payload is read. The state path has a guard just before the `when`, but I still need to check whether it rules out an empty payload. Tests should cover on/off and activated/deactivated bytes, an unexpected byte reaching the `else` branch, and a wrong-length message returning `FAILED`.